On the stock inventory detail screen, swiping between pages no longer moves the tab selection. The highlighted tab stays put while the content changes. Tabs should follow swipes again, and rebuilding the pages in onResume should still not pile up duplicate page listeners.

The rebuild does several steps in order. It sets the fragments on pageAdapter and calls setupWithViewPager on tabLayoutCommon. It restores the last tab with setCurrentItem(index). Then it calls clearOnPageChangeListeners and adds our own OnPageChangeListenerAdapter. The problem is that setupWithViewPager registers the TabLayout's own page-change listener on vpMatchListContent. Clearing afterwards wipes that listener out, so the ViewPager never tells the tabs about swipes. Only our listener survives.

I'll move the clear so it runs before setupWithViewPager. That still drops the stale listeners from earlier rebuilds, but it keeps the one the TabLayout needs. I could store a reference to our listener and remove only that one, but that needs an extra field, and the simple reordering does the job.

One thing still needs a look: anything else that registers a page listener on vpMatchListContent before this point will still be cleared. I'm keeping setCurrentItem before our listener is added, so restoring the tab does not fire our onPageSelected, as today.

A test should do several rebuilds, then swipe. It should check that the selected tab matches the page and that onPageSelected runs once per swipe.